The talent search screen's presenter methods have misleading names. The method called setRefreshing actually toggles the add button. The one called setSearchEmpty actually drives the pull-to-refresh spinner. The one called loadSearchResults only redraws the list after a load-more. This makes callers hard to read and easy to get wrong. Each method should be named for what it does, and behaviour should stay exactly as it is.

In SelectView, setRefreshing(boolean visible) sets mBtnAdd to VISIBLE or GONE. setSearchEmpty(boolean loading) forwards to mRefreshLayout.setRefreshing. loadSearchResults(Page) calls adapter.notifyDataSetChanged and then resets the load-more UI. The search and clear paths in the view call setSearchEmpty(true) to start the spinner. SelectActivity uses setRefreshing to decide button visibility from the keyword, which is exactly the confusion the names cause.

I could change only the bodies, but then every caller's meaning flips silently. Renaming instead makes each call state its intent. The plan is: setRefreshing becomes the spinner, the old setRefreshing becomes setAddButtonVisible, and loadSearchResults becomes showMoreResults. I also update the javadoc in TalentSearchPresenter, which wrongly speaks of an "empty state".

Reusing the name setRefreshing for a different meaning is the risky part. Every call site has to be rewritten together: SelectActivity's onCreate, the request callback, onActivityResult, and the view's own search and clear handlers. Otherwise a stale call would toggle the spinner instead of the button. A test should check three things. setRefreshing toggles only the refresh layout. setAddButtonVisible(!TextUtils.isEmpty(mKeyword)) shows the button only for a keyword search. showMoreResults still runs after a failed load-more.